On the modify climate schedule screen, vehicles with the Stellantis climate type are handled as if they were ordinary vehicles. The screen initializes and listens to the standard schedule view model instead of the Stellantis one. It does not show the Stellantis climate disclaimer when a schedule is saved. The unsaved-changes check on back navigation consults the wrong view model. Stellantis owners should get the Stellantis flow throughout this screen: the right view model, their disclaimer before saving, and a correct discard-changes prompt. Other vehicles must keep their current behaviour.

The fragment branches on `getClimateType() == ClimateType.StellantisClimateType` in four places. These are the event lookup, the save action that chooses between `showStellantisClimateDisclaimer` and the other path, `onBindingReady`'s initialization, and `navigateUp2`. Used as an expression, the bare name `ClimateType.StellantisClimateType` probably resolves to the class's companion object, not to a climate type value. If so, the equality never holds, every branch falls through to the non-Stellantis side, and `ModifyClimateScheduleVM` is used even when the argument's `climateType` key is Stellantis.

I want each comparison to target `ClimateType.StellantisClimateType.instance`, which looks like the canonical value for that type. An `is ClimateType.StellantisClimateType` check is the obvious alternative, and it would not depend on object identity. I prefer to keep the existing equality style and compare against the shared instance. That relies on `ClimateType.fromKey`, and whatever `getClimateType()` reads from, returning that same instance, or on the class defining `equals` sensibly. I still need to confirm this. If `fromKey` builds a fresh object, `instance` would fail the same way and `is` would be the better choice.

All four sites have to change together. The comment notes that the event lookup must use the same climate-type test as `onBindingReady`. If they disagree, the observer reads `eventLiveData` from a view model that was never initialized, and `first()` throws if the expected view model is not registered. Tests should cover a Stellantis `climateType` argument. In that case, `ModifyClimateScheduleStellantisVM` should get `initialize`, events should be observed from it, saving should show the Stellantis disclaimer and record that it was shown, and `navigateUp2` should ask that view model about unsaved changes. A non-Stellantis argument should still go through `ModifyClimateScheduleVM` as before.